The search screen's state and the likes screen's state describe the same ideas under different property names, such as the selected sort and the async status. That makes shared screen code awkward to read and keep in step. The search state's property names should line up with the likes state's naming, with no change in how the screen behaves.

SearchState holds the selected sort as `sort`, a private `status`, and `currentLoadMode`. From these it derives `displayMode`, which returns HiddenLoading during a full reload, shows content when accounts exist, and otherwise checks the loading status. It also derives `isLoading`. RelationRxState is being moved to `currentSort` and `asyncStatus`, so I rename SearchState's `sort` to `currentSort` and `status` to `asyncStatus` to match. I also rename `currentLoadMode` to `loadMode`. That is not the same as RelationRxState's `loadingMode`, so the two load-mode names still differ, and I may want to settle on one.

This is a pure rename. The order of the `when` branches stays the same: full reload first, then accounts, then loading, then the pre-first-attempt case. `asyncStatus` stays private. The remaining work is every construction and `copy` call that passes these names as arguments. That is probably in the search view model and its tests, and I still need to check which other files read `currentSort` or `loadMode`. Existing tests of `displayMode` and `isLoading` should pass unchanged once they use the new parameter names.